In the launcher, several screen requests that the app makes do nothing. Tapping a rail favourite, a stop or a coordinate on the map, asking for disruptions, or picking a new journey from a train's calling points leaves the user where they were. These should open the right screen in the journey tab. Places should show route options between the user's current location and that place, in the right direction. Disruptions should show their list. A calling-points journey should plan between its two stations from the chosen date and time. Requests the app never makes can stay empty.

MainActivity implements ParentController and is where the journey tab's navigation calls arrive. Some of them already push a screen through journey().showFragment, such as the route screen with its stop listener. But showSearchResult, showDisruptionList, showJourney, showCoordinateRoute, openStop and openStopWithTime have empty bodies. The class comment says calls are "taken and left" until their screen exists. The screens these calls need exist now. LocationsFragment plans route options between two FirstGroupLocations, and a disruptions list fragment is referenced from this package. So leaving them empty just means dead taps. I will also reword the class comment so it only excuses the calls nothing in the app makes.

Most of these calls describe one place. showCoordinateRoute, openStop and openStopWithTime carry a name plus latitude and longitude. showSearchResult carries a station by its code from a rail favourite. Each of them really wants "route options between here and there". So I want one private helper, showRouteOptions(place, isFrom, time). It builds the user's end from the last known fix and puts the place first or second depending on isFrom. The flag passed in varies: isFrom for the coordinate route, isTod for openStop, fromTimeStamp for the search result, and false for openStopWithTime. I could give each caller its own LocationsFragment construction, but the "here" end would then be duplicated four times, and it is the fiddly part.

To get "here", I need the last fix without starting a new request. LocationTracker.refresh already reads getLastKnownLocation, but it pushes the fix to listeners and does not return it. Reading it also throws SecurityException without permission. So I will add a lastLocation() on the tracker that returns null in that case or when there is no fix, and refresh will use it. When the result is null, the user's end becomes a FirstGroupLocation named by R.string.current_location with no coordinates. Otherwise it is built with fromLatLng under the same label. Whether the backend can plan from a location with no coordinates still needs a look. The screen should at least open, not crash.

Time needs a home too. LocationsFragment currently formats new Date() when it plans. It needs an overload that takes a Calendar, stores it in its arguments, and uses it when it is not null. The existing two-argument newInstance should forward null so its current callers keep planning from now. openStopWithTime passes its Calendar through. The other place calls pass null.

showJourney is odd. Its arguments mean (station, destination, date, query type) in one use and (station, time of day, date, destination) in another. I tell the two apart by whether `to` looks like a clock time, one or two digits, a colon, two digits. If it does, the destination is `id`; otherwise it is `to`. A null `to` falls through to `to` itself. The Date becomes a Calendar only when it is not null, so a null date plans from now. Both ends are FirstGroupLocation built from the same string twice. That fits station codes, but it is probably worth checking against how the calling points screen names its stations. showDisruptionList simply shows the disruptions fragment with the list.

Tests should pin down a few things. showRouteOptions must put the place first when isFrom is true and second otherwise. With no fix or no permission, the user's end is a label with no coordinates rather than an exception. In showJourney, "9:05" and "12:30" in `to` switch the destination to `id`, while a station code does not. A null date in showJourney plans from now. On the LocationsFragment side, a non-null time in its arguments must reach planRoute formatted with DateUtils.dateTimeFormat in place of the current date.